PasArray.Write(String[]) produces text that cannot be read back as Pascal strings: the slot values come out with no length of their own. Each slot needs its own length prefix, with a null slot written as an empty string, so string-array buffers round-trip.

Write already begins with a count prefix for every slot, nulls included. It then fills a single PascalString with each value and appends pas.toString(). PascalString.toString() is documented as returning the plain value, or "" when none is set. So the slots are run together with nothing to mark where one ends, and the comment saying each slot is "encoded by PascalString" is wrong. I could call PascalString.ToArray instead, but that means wrapping every String in a PascalString just to encode it. Instead I will encode each slot inline. I take the value, or "" for null, and append PasString.WriteLengthPrefix of its length and then the text. A Java String counts characters, and the buffer reader works the same way. This matches ToArray's format, and the temporary PascalString is no longer needed.

The count still includes null slots, and each null comes back as an empty string, so a null cannot be told apart from "". I will update the comment to say this. Other places that rely on PascalString.toString() for encoding probably need a look as well. A test should check that {"abc", null, "de"} writes as a count of 3 followed by three prefixed strings, the middle one of length 0. It should also check that PascalString.FromArray reads that text back as "abc", "", "de".